The banner view that keeps each banner's original aspect ratio imports two framework classes under unclear aliases, m_2 for the image view and r_2 for the pager snap helper. Anyone reading the close button's declaration or the snap-helper setup has to look up the imports to know what they are. The code should use the real class names so it reads plainly, with no change in behaviour.

Right now the class imports AppCompatImageView as m_2 and PagerSnapHelper as r_2. closeButton is typed as m_2, and the bind path creates r_2() and attaches it to bannersRecyclerView, right after setting onFlingListener to null. Even the comment explaining why the fling listener is cleared refers to r_2. Nothing is broken. The aliases just make a reader look up what these types are, and a comment that names an alias explains very little. I drop both aliases, use AppCompatImageView and PagerSnapHelper directly, and rewrite the comment to name PagerSnapHelper.

I'm not adding typealiases or renaming anything else. The goal is only to read clearly. closeButton is public, but an alias isn't part of the type, so callers still see an AppCompatImageView and nothing they use changes. I'll search the project for any other m_2 or r_2 references, since an import alias is file-local and shouldn't leak. The order of clearing onFlingListener and then attaching a fresh snap helper on each bind stays the same. The build compiling and the existing banner behaviour staying the same is the real check. A test could cover rebinding without the snap helper throwing about an existing fling listener, but that behaviour isn't changing here.